A start of the app should show up in analytics exactly once. Today the start is probably not reported reliably: the WDA tracker, whose handshake runs while the splash is on screen, does not receive a start event before the issue events. The Google Analytics tracker should also get one "AppLifeCycle / StartApp" hit per launch, not none and not two. Every launch should give each tracker one start event, sent once the trackers are ready. Without it, launch counts are wrong and cannot be matched with the download and view events that follow.

The splash, StartActivity, starts the Google Analytics and WDA trackers. In goToNextActivity it then opens CarlaChromeCSM and finishes itself. The WDA tracker runs a handshake on a background thread named "com.BELRELIO.ApplicationTracker". The existing WDA test in AnalyticsTest moves straight to the main screen and only afterwards joins that thread. It then expects exactly three tracker events: one DownloadMagazine and two ViewMagazine. So nothing records a launch on the WDA side, and I probably need to check whether anything records one on the Google side at all.

The cause is where a start event can be sent from. If it goes out before the WDA handshake has finished, the WDA tracker has nothing to attach it to and the event is probably lost. The splash is the one place where the trackers are known to have had time to start. So I want the start tracked in goToNextActivity, just before the main screen's intent is started. I cast CarlaRegistry's analytics manager to CarlaAnalyticsManager and call trackAppStart there. I choose this over tracking in the application's onCreate or in the main screen. onCreate runs before the splash has started any tracker. The main screen can be recreated, and that would count one launch twice.

There are edge cases. The Google tracker may not exist yet when a test begins, so the helper that counts StartApp hits returns 0 when getGaTracker() is null. Hits may already be there from an earlier start in the same process, so the new test compares against a count taken before the start instead of checking an absolute number. It expects the count to rise by exactly one, and the last hit to be category "AppLifeCycle", action "StartApp", with no label. This pins down "once" in both directions.

For WDA, the test has to let the handshake finish before the splash moves on. Otherwise the start event would be sent before the tracker can take it, which is the very failure I am fixing. I reorder the test: idle the looper, join the tracker thread, and only then call toMainScreen(). The tracker events grow to four. The first is titled "StartApp" with type "12", and the download and view events move down one place. The handshake count stays at two, and the OrderID kept in the "WDA"+trackingId preferences is still checked as before.

While I am pinning down the handshake, I also want its contents asserted, because the start event depends on it. The first handshake should carry the tracking id as appid and stage "1", and the second stage "2". Before the start, the test broadcasts an install referrer intent with the encoded value "utm_source%3Dquayside". The first handshake should then carry installReferrer as "utm_source=quayside", so I check that the broadcast value arrives decoded. That needs RuntimeEnvironment in the test for sendBroadcast. I still need to look at how the receiver stores the referrer, to be sure the idle after the broadcast is enough.

Beyond StartActivity, CarlaAnalyticsManager needs trackAppStart, fanning out to the Google and WDA managers. The WDA side probably needs a start event type that maps to "12". Other splash subclasses, if any, may need the same call, so that still needs a look.